When an integral server is edited and the request carries no module rows (for example, only its name changes), the server's existing modules are wiped out, and the category weights tied to them go with them. A plain edit should leave the server's modules and their categories untouched.

The server form holds kmsIntegralModuleList as an AutoArrayList of module forms. getToModelPropertyMap maps it onto the model through FormConvertor_FormListToModelList, which takes only the list name and the back-reference "kmsIntegralServer". On update, a request with no module rows leaves the form list empty, and the convertor then probably replaces the model's list with that empty one. That orphans the modules and loses their category weights. The convertor can't tell "no rows sent" from "all rows removed". So I'll add a form property, kmsIntegralModuleList_Flag, and pass its name as the convertor's third argument. An empty list then changes the model's list only when the flag is "1". The edit page that really posts module rows still needs a look, so that it sends the flag and deleting every row keeps working.

The test extends the existing module scenario. After the module and the category weight "3" are set up, it sends an update carrying only fdId and a new fdName. It checks that the update reports OK, that the module is still found by primary key, and that the category weight is still "3".